The control dialog's code is cluttered with leftovers that do nothing: an unused layout import, a layout-params cast on touch-down whose result is never read, a `String.valueOf` wrapped around a string that is already a string, `(double)` casts that change nothing, and a temporary variable used only once for the help toggle. These make the dialog harder to read and trigger lint and IDE warnings. I want this file tidied, along with the similar spots in the other dialog, the chart and the main activity. What users see and how the dialog behaves must not change.

In `ControlDialog` the output label is set with `String.valueOf(String.format(" %.2f", op))`. `String.format` already returns a non-null String, so the outer call only copies it through. The plus and minus handlers cast `getProgress()` to double before adding or subtracting `getMax()/100`. Both operands are ints, and the sum is stored into a double `p` either way. The help button stores the toggled visibility in `v2` and then passes it on. On `ACTION_DOWN` the touch handler casts `view.getLayoutParams()` to `LinearLayout.LayoutParams` into `layoutParams1`, but the drag math reads the window's `layoutParams` instead. That local is the only reason the `LinearLayout` import exists.

None of this is a bug, but the leftovers suggest things that aren't true. For example, the cast makes it look as if the view's params matter for dragging. I'll drop the wrapper, the casts, the temporary and the dead local, and then remove the import. I considered keeping the `(double)` casts to make the floating-point intent explicit. But `getMax()/100` is integer division whether or not `getProgress()` is widened, and the comments already document that step. So without the casts the plus step becomes int addition widened to double, and that gives the same value for any realistic seek bar range. Clamping to `getMax()` and to 0 stays as it is.

There is one edge case. The dropped `LinearLayout.LayoutParams` cast would have thrown if the title view ever sat in a different parent type. Removing it can only remove that failure, and the offsets `xDelta`/`yDelta` are still computed from the window attributes. The same kinds of cleanup go into `ParametersSettingsDialog`, `Chart` (its `temp` arrays only mirrored values into `pts`), and `MainActivity` (the `Drawable` local and import, `px`, and casts on values that are already double). Each one should be checked to confirm the resulting types and values stay the same.

A test should confirm that nothing observable moves. The output label still reads `" %.2f"` of `op`. One plus or minus press still steps by `getMax()/100`, clamped at the max and at 0. The help frame still toggles between visible and invisible. Dragging the title still moves the window without a jump.